The MR521 settings screen is being moved onto the shared AppState singleton, but AppState doesn't yet answer several questions the screen and its automation page ask. These are: the last device report under the name the automation page uses, the device's time zone (as the cloud keeps it, plus its name and whether it follows the phone), which accessories sit on the two accessory ports (a home panel, an EV charger, an extra battery box), and the signed-in user's region, which gates region-only settings. Without these the screen can't be wired up or exercised end to end.

AppState already holds the merged device report, reachable through getDeviceData(), and exposes the cache through getCache(). It has nothing about time zones, accessory ports or the user's region. The settings screen and the automation page expect those as plain getters. So I'll add thin readers that derive each answer from state the app already has, rather than duplicating state. getDeviceInfo() is just getDeviceData() under the name the automation page calls.

For the time zone, TimezoneHelper.getTimezoneInfo() gives a zone id and an autoConfigZone flag, both possibly null. The cloud keeps the offset in hundredths of an hour. I'll take java.util.TimeZone's rawOffset, which is in milliseconds, and divide by 36000: an hour is 3,600,000 ms, so a hundredth of an hour is 36,000 ms. A missing id falls back to "UTC", and a missing flag falls back to false. rawOffset ignores daylight saving, which probably matches how the offset is stored, though that deserves a check. getTimeZoneName() returns the raw id, which may be null.

For the accessory ports, the report carries an in-flag and a product type for each of the two 4P8 ports. A private helper asks whether either port is occupied with a matching type, and it only checks the type when the flag is nonzero, so a stale type on an empty port doesn't count. The home panel is the PD303 family via DeviceModelChecker, and an extra battery is either E3 battery variant. The report names no EV charger type on these ports, so isEvChargerConnected() honestly returns false rather than guessing at a type code. The region comes straight from UserInfoStore.getRegionType().

Tests should pin down several things: that each port is detected independently, that an empty port with a leftover type isn't reported, and that the time-zone offset is correct for both a positive and a negative zone, for example +8h giving 800.